Two tests in the news home test class start with the same setup, copied line for line. Both wait until the current channel's list shows "龙井茶园迎来春茶采摘季", then add an article titled "灵隐景区延长开放时间" to the server's news_articles. One is the test where pulling the list reloads it and a banner opens its article. The other is the B10 long-pull test without a -1 floor. Keeping two copies in step is error-prone, and it hides what each test really checks. I want that shared precondition written once and used by both tests, with no change to what they assert.

Right now pullingTheListReloadsItAndABannerOpensItsArticle and aLongPullWithoutAFloorReloadsTheList each build the same block inline. They await a lambda that gets the NewsTabFragment at home.mvp_news.getCurrentItem() from home.pagerAdapter. The lambda returns null until the tab exists and its view shows "龙井茶园迎来春茶采摘季", then returns tab.getXRecyclerView(). Each test then adds the art40 JSON object to server.store().list("news_articles"), for channel c_tj with sort_number "1010". The two copies match exactly. Any fix to the wait condition or to the fixture has to be made twice, and they can drift apart without anyone noticing.

I'll pull the block out into one private helper that takes the NewsFragment and returns the XRecyclerView. Its doc comment will say what it guarantees: the first channel's list has been shown once, and the server now has one more article for it. I'm keeping the order exactly as it is. The await finishes before the article is added, so the first load can't include art40, and the later reload is what has to bring it in. Adding the article before the wait would quietly break both tests, because "灵隐景区延长开放时间" might already appear and the reload assertion would pass for the wrong reason.

I'm choosing a plain helper over a JUnit @Before or a shared field. The B10 test has to set news_underfloor open to false before openHome(). The helper also needs the fragment that openHome returns. So setup that varies per test has to come first, and only after that the common step. Taking home as a parameter and returning the list keeps each test's own steps visible. After the helper runs, the pull test still does its manual touch sequence, and B10 still uses Shown.drag with the @Config qualifiers "w360dp-h640dp".

Nothing else in the class should need to change. I'll look over the rest of the file for other copies of this wait-and-add pair that could use the helper too. The test files don't need new tests. What the refactor has to preserve is that both tests still see the list reload and show "灵隐景区延长开放时间" after the pull. The pull test should still end with the banner opening the article whose id query parameter is art3. Running both before and after the change should give the same result.